On the favourite plans screen, if loading the plans fails, the list is already emptied before the request, and the progress dialog stays on screen with no message. A failed load should keep the current plans, close the dialog and tell the user something went wrong.

Right now the coroutine shows the progress dialog and immediately clears favList, the same list the adapter holds. It then calls get_favourite_plan_demo or get_favourite_plan depending on Preferences.getTryMe(). If the call throws, the catch block only prints the stack trace. The dialog is never dismissed, so the user is stuck behind a spinner. favList has also already been emptied. The adapter isn't notified, so the RecyclerView's view of its data no longer matches the list.

I'll move the clear so it happens only after the response comes back. Then the clear, the addAll and notifyDataSetChanged run together, and a failure leaves the existing plans untouched. In the catch block I'll dismiss the dialog and show a short "Something went wrong!!" toast. The question is whether Toast is already imported in this file; it needs a check. A null favourite in a successful response still clears the list, which is fine. A test should make the API throw and check three things: the dialog is dismissed, the toast appears, and favList keeps its earlier contents.